In the series content screen's item-click handler, the URL is first copied into a local variable and only then passed to the WebView. This one-use alias adds nothing and makes the handler harder to read. The handler should load the clicked item's URL directly, with behaviour unchanged.

Right now onItemClick copies info.url into a local url, builds a WebView with JavaScript allowed to open windows, attaches a PlayerRedirectClient, and calls loadUrl(url). After that it logs info.url. So the same value is reached by two names a few lines apart. That alias is pure noise, and a reader might wonder whether url and info.url can ever differ. The same cleanup is being done elsewhere, where an alias of viewModel and a one-use alias of categoryViewModel are dropped. I keep it consistent by reading info.url at the one place it is used.

Nothing else in the handler changes. The WebView settings, the client and the log line stay as they are. Since info.url is read on the same thread right away, inlining it cannot change what is loaded. No new test is needed. At most, an existing check that clicking an item loads that item's URL should still pass.